Frame_Variacoes_2 holds leftover designer scaffolding: a lazily built Frame_RentAgr1 instance and a `component` field that points at another page's labour table. Neither is used by the page. It creates a whole extra frame just to borrow one table, and it keeps a stale coupling between pages. Clean it out so the page stands on its own, with no change to its behaviour.

Right now Frame_Variacoes_2 declares a `component` field and a `rentAgr1` field. It has private `getRentAgr1()`, which creates a new Frame_RentAgr1 on demand, and private `getComponent()`, which returns that frame's `getJTable_MaoDeObra()`. Both look like visual-editor leftovers from when the Mão de Obra table was copied over. The page already builds its own `jTable_MaoDeObra` inside `jScrollPane_MaoDeObra`, so these getters most likely serve no purpose. Before I delete them I still want to search the class to confirm nothing calls `getComponent()` or `getRentAgr1()`. If nothing does, no Frame_RentAgr1 is ever created from this page, and removing the getters changes nothing at runtime.

I'll drop both fields and both getters, plus the `java.awt.Component` import, which only served them. I won't try to share the table between pages: this page owns its own table, and other work in progress moves table behaviour into a separate model class. The checks that matter are that the class still compiles, and that opening the page still shows its own labour table with the same columns and auto-resize turned off.